The menstrual settings screen has a date picker for the day the last period started. In the code it is called a "birthday" everywhere: the view-model fields, the binding views, the dialog setup and its comments. The value it holds is the app's menstrual timestamp, not a birth date. The wrong name misleads anyone reading or changing the settings flow, and it invites mistakes such as treating the value as a date of birth. The code should name this value for what it is: the last period's start date. The picker's behaviour should not change.

The dialog bind action builds the picker's range from 2000-01-01 to today. It starts the picker at a date split into year, month and day from the view model's millisecond value. Each of those three uses `!!`, so it throws if the value is null. When the user confirms, it writes a "年月日" string into the text LiveData. It then parses that string back into the millis LiveData, and only after that cancels the dialog, so observers see both values already updated. In the view model the millis LiveData is seeded from `MyApplication.menstrualTimestamp`, and the text field is built from that same timestamp. Both are named for a birthday, and the Chinese doc comment says 生日. That is simply the wrong concept, and it is where the confusion comes from.

I'm renaming rather than adding a new pair of fields that wrap the old ones. Keeping the old names alive as aliases would leave the misleading vocabulary in place. The fields become `lastPeriodStartText` and `lastPeriodStartMillis`. I also update the KDoc and comments in the dialog action, including the note that the text has to be set before the millis are parsed, and the one about closing only after both values are updated. The data-binding implementation has to follow: its row, text view and click callback fields become last-period-start names. While I'm in there I can rename its opaque `os` array to `bindings`. I'll also drop an `ArrayList<Unit>` local that appears unused.

Other references probably exist in the fragment, in any layout expressions that bind the text, and in tests. I still need to search for every use of `birthdayText` and `birthdayMillis`, because a layout expression that still names the old field would only fail at build or bind time. Behaviour stays identical, including the throw when the millis value is null, which I'm not touching here. A test should open the picker, choose a date, and confirm. It should then check that the text reads in 年月日 form and that `lastPeriodStartMillis` equals the parsed value of that text.